When a banner load fails and the same view is reloaded, the controller destroys that view before reusing it. Separately, a failed interstitial leaves a delayed retry posted on the banner that still fires after the controller is destroyed. Reloading should keep the view, and destroying should cancel the pending retry.

The setup path that takes a bannerView always calls destroyBanner() before storing the view and calling setTesting(false). When the banner-failure path reloads into the same MoPubView, this tears down the very view it is about to load again. The test sequence shows the extra "destroy" between the two unit/load pairs. I'll only destroy when the incoming view differs from this.banner. That keeps replacement working and stops self-destruction.

The interstitial listener posts a RetryLoadRunnable on owner.banner with postDelayed, and nothing keeps a reference to it, so destroy() cannot cancel it. I'll store it in a package-visible retry field that the listener sets before posting. In destroy(), I'll call banner.removeCallbacks(retry) before destroyBanner(), guarded by a null check on banner. Passing a null retry to removeCallbacks is probably harmless, but that still needs a check. Tests should pin two things. The reload order must contain no destroy. After onInterstitialFailed then destroy(), the posted runnable must be gone.